Kit and map rotation in BedWars FFA only really works for one player. When a second player joins, another set of countdowns starts alongside the first. At each rotation only the player a timer was started for gets the new kit, has their inventory cleared, or is teleported to the next map. Players who join late or respawn often get no kit at all, and the third kit is never given on respawn. Everyone on the server should share one kit rotation and one map rotation, and join and respawn should give the current kit and map.

Today every countdown takes one player and works only on that player. startkit1cd, startkit2cd and startkit3cd receive `allplayers`, which despite its name is a single Player. They call getKit1(allplayers), getKit2(allplayers), getKit3(allplayers) and allplayers.getInventory().clear() on that one player. The map countdowns do the same with `p.teleport(LocationManager.getMapN(p))`. So whoever the timer was started for is the only person the rotation touches. In onEnable, forEach over the online players starts a separate kit-1 countdown for each of them. Those countdowns all write to the same static counters and task ids.

The join side makes this worse. JoinManager guards startKitChange and startMapChange with `getOnlinePlayers().size() >= 0`, which is always true, so every join starts new timers. To decide which kit or map to give on join or death, it and DeathListener use `isCurrentlyRunning(task)`. For a synchronous repeating task that is only true while run() is executing, so in practice it is almost never true. That is probably why late joiners and respawning players end up empty-handed. DeathListener also never checks the third kit's task.

My plan is to keep one shared timer and make each of its ticks act on everyone. Inside the run() bodies, the give-kit, clear and teleport calls will loop over Bukkit.getOnlinePlayers(). That way anyone online at that moment is included, not just a captured player who may have logged out. The alternative the code suggests, one timer per player, is what causes the shared static counters to be decremented by several tasks at once, so I won't go that way. In onEnable I will start the kit countdown for the first online player only, if there is one. The player parameter stays on the start methods, but the tasks no longer depend on which player it is. Calls like startkit3cd(allplayers) and startMapChangeForMap2(p) can keep passing it through.

Other files need changes alongside this. JoinManager should start the kit and map rotation only when isRunning1 or isMapChangeRunning1 is still 0, meaning no rotation has been started yet. It should also pick the kit and map with isQueued instead of isCurrentlyRunning, and it needs a map-3 branch. DeathListener needs the same isQueued switch plus a check on isRunning3 that gives kit 3. I should still look at whether a task id can be reused after cancelTask, because isRunning1 no longer being 0 is what blocks a second start.

Edge cases come next. If the server enables with nobody online, no countdown starts in onEnable, and the first join starts it through the isRunning1 == 0 check. A player who joins in the middle of a phase should get that phase's kit right away and then rotate with everyone else. At the clear tick and the give tick the loop runs over whoever is online, so a player who disconnects mid-phase is simply skipped.

For tests, the kit rotation test should add a second player partway through the first phase. Bob joins after 60 seconds and should hold kit 1 immediately. After the remaining 61 seconds, both Alice and Bob should hold kit 2, which shows there is one rotation and not two. The death test should clear a player's inventory, kill them, and check that the current kit comes back (a gold sword in slot 0). Then it should wait 243 seconds into the third kit's phase, kill another player, and expect a stick in slot 0, which covers the new isRunning3 branch.